The check for whether the cached database helper belongs to the account that is logged in now is copied, in full, twice in IMDAOHelper.getInstance and twice more in IMDAOManager.getManagerInstance. The copies can drift apart. I want one shared definition of this check, with the behaviour left exactly as it is.

Today getInstance reloads the cached instance in one case: it is null, or its accountId does not equal IMAppPreferences.getInstance(context).getAccountId(). That same condition is written out in full before the synchronized block and again inside it. IMDAOManager.getManagerInstance repeats it word for word, and that is the only reason IMDAOManager imports IMAppPreferences. If someone edits one copy and not the other, the helper and the manager could disagree on when a new login should get a new database. I'll put the condition in a single static method on IMDAOHelper with package-level access, taking the helper and the context, and use it in all four places. I'll also drop the now-unused import from IMDAOManager.

I'm not fixing the missing volatile here; the comment already admits the locking has no volatile, and this is just a refactor. The null check has to run before accountId is read, in the same order as now. Nothing shown guards getAccountId() returning null, so a null there probably still gives false. A test should cover three cases: a null helper, a helper for another account, and a helper for the current account, which should return true.